The coroutine loader classes name their `invoke` and `create` parameters inconsistently and meaninglessly (obj, obj2, p1, p2). These names should say what each argument is, and they should match across every loader. That makes the loaders easier to read and to compare side by side.

In CategoriesLoader, `invoke(Object obj, Object obj2)` casts the first argument to CoroutineScope and the second to Continuation. It passes both to `create` and then runs `invokeSuspend(Unit.INSTANCE)`. `create(Object obj, Continuation completion)` ignores its first argument and builds a new CategoriesLoader from `creds`, `type` and the completion. The names carry no meaning. Sibling loaders use obj/obj2 in some places and p1/p2 in others, so the same shape reads differently from class to class.

I am renaming the parameters to scope and completion in `invoke` and to value in `create`. That is purely cosmetic: the casts, the order of arguments and the returned objects stay the same, so behaviour cannot change. I leave `create`'s second parameter as it is, because it is already named completion here. I apply the same renaming to the other loaders and drop a few redundant `(Iterable)` casts there. Existing tests only need to keep passing, since nothing observable changes.